FragmentHelpers has several methods that all read a lazily held string: getLazyString, getStringValue and readString. Call sites pick among them at random. Readers cannot tell whether these behave differently. The rooms tab headers should read their titles through one shared, consistently named accessor, matching the rest of the codebase.

In RoomsTabListBuilder, the upcoming and past section headers get their text from FragmentHelpers.getLazyString(roomsGenerator.upcomingTitle) and getLazyString(roomsGenerator.pastTitle). Other callers reach what is probably the same operation under other names. The card-error observer and the visual search fragment use getStringValue. The IGTV notification listener uses readString. I am consolidating these into a single stringValue accessor. Here that means only swapping the call for each title. The divider rows, the sort comparators (tags 12 and 13), the false flag passed to RoomsHeaderViewModel, and the isNotEmpty guards all stay as they are.

Before removing the old names, I still need to check that getLazyString truly matches the others in behaviour, and that it is not a separate method with different null or default handling. Every remaining caller in the project has to move over too. A test should confirm that the headers still show the same upcoming and past titles, and that a null or unset title gives the same result as before.